The bill-list view model, like the other list screens, drives its loading layout with raw integers for pageState: 4 while loading, 0 for content, 1 for empty, and 2 or 3 for errors, with 3 used when the error code is 1007. These numbers carry no meaning when read, and they must be kept in step with the loading-layout widget by hand. Comments try to explain them and are already drifting. The page states should be stated in terms the layout widget itself defines, so that each state reads plainly and cannot silently fall out of sync with the view.

Right now ExaminationApprovalViewModel writes bare integers into viewStyle.pageState. ViewStyle starts the field at 4, and the reload action sets 4 again before resetting thisPage to 1 and calling getData. On success it sets 0 if the adapter has items and 1 if it has none. On error with an empty list it sets 3 for code 1007 and 2 otherwise, and also fills errorMsg. On error with rows already shown it sets 0 and shows a toast. These values are probably meant to match the state constants on com.weavey.loading.lib.LoadingLayout, which is presumably what pageState is bound to. Nothing ties the two together except comments.

I want to reference LoadingLayout's own constants: Loading, Success, Empty, Error and No_Network. A local enum or constants class is the other option, but it would only repeat the widget's values and could drift from them in the same way. I'm assuming 0, 1, 2, 3 and 4 map to Success, Empty, Error, No_Network and Loading. I need to check those values in the library before I rely on them, because if they differ, the screen's behaviour changes instead of staying the same. The branching itself doesn't change: the 1007 check, the toast when rows exist, and the errorMsg update all stay as they are. The inline comments that mention the numbers will be out of date after the swap, so they need updating.

ReportRecordViewModel, ExaminationApprovalTabViewModel and ExaminationPathViewModel use the same numbers and get the same treatment. The duplicate set of Empty right before the error state in the tab view model still needs a look. A test can check that the initial state and the state after reload are LoadingLayout.Loading. It should also check that an empty success gives Empty, a 1007 failure on an empty list gives No_Network, any other failure gives Error, and a failure with rows present gives Success.